The codebase logs through several different Logger classes spread across packages such as log, logging, app.log and app.logging. Logging calls should all go through the single shared playback logger, so that output is handled one way and the old loggers can eventually be dropped.

WakeLockManager imports log.Logger and uses it for two debug messages. One fires just before wakeLock.acquire() when the lock isn't already held. The other fires in release() just before wakeLock.release(), when the lock is non-null and held. The wake-lock and Wi-Fi lock behaviour itself doesn't need to change. Only the logging target does. Across the project the same migration points Kotlin files at playback.log.Logger2 with an import alias of Logger, which keeps their call sites untouched.

Java has no import aliasing, so here I import playback.log.Logger2 and rename the two calls to Logger2.debug, keeping the message strings the same. I'm assuming Logger2 exposes a static debug(String) that Java can call without a Companion or INSTANCE qualifier. That still needs a look, probably a @JvmStatic or an object declaration. Once every caller is moved, I should check whether any users of the old Logger classes remain before removing them. A compile check is the main test here, because the runtime behaviour stays the same apart from where the log goes.